Several test classes each carry their own copy of the boilerplate for registering a test user through the user API, and the copies have drifted apart (different password and e-mail patterns). I want one shared way for server-backed tests to register a user, so setup stays consistent and new tests stay short.

Right now ForumAPITest and UserAPITest each define a private register(name) helper, and the two copies differ in the e-mail domain. NewsAPITest's addedCommentsAreListedAndLikesCount has no helper at all. It builds a Result<User> inline, calls UserAPI.register("carol", "pw", ...), and reads user.get().uid. All three extend ServerTest, which already holds the shared Result plumbing. That makes it the natural home for one protected register(String name) that returns the User.

I'll use the name + "@mail.org" pattern and "pw-" + name for the password. Moving the helper up means deleting the private copies and dropping the UserAPI imports that only they used. UserAPITest still needs UserAPI for its own field. NewsAPITest's test becomes User carol = register("carol") and passes carol.uid when adding the comment. Carol's password and e-mail change, but that test only checks the username, so its assertions stay valid. The helper's doc should say that the registered user becomes the current user, since that is probably why comments get attributed correctly.